SaveAporteThread, the background thread that records a purchase ("aporte"), does all its database work through a class imported as `l6.c_2`. From that name a reader cannot tell that it is the persistence layer. Other screens in the app use different names for the same kind of access, such as IncomeTaxFragment, IncomeTaxSaveThread and VendaDescobertaActivity. Everything should go through the same clearly named database entry point, so the code is easier to follow and a future change to storage touches one place. What the thread reads, writes and deletes must not change.

Today SaveAporteThread calls `c_2.findWithQuery` twice. The first call loads the Carteira rows for `CarteiraFragment.carteiraSelecionada.getCodigo()`. The second looks up `DetalhesCotacao` by `codigoAtivo` so it can fill in the company name when no holding matches. The thread also calls `c_2.executeQuery` five times, clearing Imposto_Renda, Venda_Imposto, Compra_Imposto, Compra_Nao_Encontrada_Imposto and Data_Prejuizo_Passado_Banco for the selected wallet. That cleanup runs after every purchase, including history-only ones. The only problem is the name. `l6.c_2` says nothing about what it is, and the calls are plainly ORM queries.

The same pattern shows up next door. IncomeTaxSaveThread runs the identical five DELETE statements through `SugarRecord.executeQuery`. IncomeTaxFragment uses `SugarRecord.findWithQuery`, `listAll` and `deleteAll`. VendaDescobertaActivity uses `SugarRecord.findWithQuery`. I'm moving all of them onto one `app.orm.DatabaseHelper`. I could instead point this file straight at `SugarRecord` like its neighbours. But that would tie this thread, and every caller, to the library directly. A single named helper keeps the storage choice behind one class. It also makes the shared "delete the tax tables for this wallet" logic easy to spot later.

The helper has to offer the same static signatures as before. That means `findWithQuery(Class, String, String...)` returning a typed `List`, and `executeQuery(String, String...)`. It also needs `listAll` and `deleteAll` for the fragment. The SQL strings, bound arguments and call order in this thread stay exactly as they are. Only the receiver class and the import change. I also need to check that `DatabaseHelper` is backed by the same database and table naming as `c_2`, presumably SugarRecord-style names like `Detalhes_Cotacao`. If it isn't, the lookups would quietly return empty lists and every purchase would become a new holding.

Edge cases carry over as they are. Only the first matching Carteira is used. A missing `DetalhesCotacao` falls back to `nomeAcao`. The delete block runs even when `somenteHistorico` is true. The detached-fragment check still skips the UI callback. I'm not changing any of this here. I also have to look for other places in the project that import `l6.c_2` or `com.orm.SugarRecord`, and for other classes with unclear names, like the `f.h_2` base class that VendaDescobertaActivity swaps for `AppCompatActivity`. Then I can decide whether the old class can be removed once nothing references it.

A test should save a purchase into an existing holding and check that it updates that row rather than inserting a new one. A second case should use a new `codigoAtivo` that has a DetalhesCotacao row and check that the new Carteira row takes its `getValor()` as the company name. A third should seed tax rows for two wallets and check that only the selected wallet's rows in the five tables are deleted, both when `somenteHistorico` is true and when it is false.